When a signed-in user opens 我的话题 (My Topics) and switches to its collocations tab, their own collocations are not shown. For example, collocation 亚麻长裙, which belongs to topic 2, never appears. The tab should list the user's collocation cards, like the other tabs list their content.

The test class already checks that the mine tab reaches MyTopicActivity, but nothing covers what that screen shows once the user is there. The collocations tab is selected by the_selected_btn_2. The card for collocation 3 (亚麻长裙, in topic 2) should appear for user 13800000001, and today it probably does not. The cause is likely in how the activity requests or binds that tab's data. Possible spots are a missing user id from the intent that IntentNavigator.openMyTopic builds, or the wrong endpoint or parsing for collocations. That still needs a look in the activity and its adapter.

For the test, I follow the real path. I sign in, call IntentNavigator.openMyTopic from a bare Activity, and open whatever screen comes next. I don't start MyTopicActivity directly, so the test exercises the real intent extras. Then I click the second tab and wait up to 20 seconds for 亚麻长裙 to show up in the screen's visible texts. Checking the rendered card text pins down the fetch, the parse and the binding together.